The method in RiskViewActivity that builds the flexible list items gives its local variables misleading names. The variable holding the statistics item is called hazardViewListItem even though its type is HazardViewStatisticsItem. The variable that really holds a HazardViewListItem in the per-hazard loop is called hazardViewListItem2. A reader has to check the declared types to tell which item is which, which makes the code easy to misread. The names should match the types they hold. Behaviour, item ids and ordering must stay exactly as they are.

The method builds a list of AbstractFlexibleItem entries. First it creates a BaseExpandableSpoilerItem for statistics. It expands that spoiler unless this is a RiskAssessmentsViewActivity. It then creates a HazardViewStatisticsItem with the id "0_HazardViewListItem_0", sets its header and adds it as a sub-item. Next it loops over hazardsList and builds one spoiler per hazard, each holding a HazardViewListItem. The trouble is only in naming. The statistics item sits in a variable called hazardViewListItem, which is the name of the other class. The real list item then falls back to hazardViewListItem2.

I want to rename the first variable to hazardViewStatisticsItem, which matches its type. That frees the name hazardViewListItem for the loop variable, so I can drop the "2" suffix. I considered leaving the names alone and adding comments, but a comment doesn't stop someone from confusing the two variables at a use site. I also thought about turning both into vals declared where they are assigned. That would change the method's structure more than needed. For now I keep the existing var declarations ahead of use and change only the identifiers.

The string ids must not change. The statistics item still uses "0_HazardViewListItem_0" and the loop items still use "${index + 1}_HazardViewListItem_$index". Those ids probably matter for how the flexible adapter matches items and restores expanded state. Renaming them would be a behaviour change, not a cleanup. Both variables are local, so no other code can reference them. The rename needs no changes outside the method. The same kind of cleanup is happening in a few other files in this change, replacing names like spoilerContent1 and instance1 with descriptive ones. This fits that pattern.

Since behaviour is unchanged, a test only needs to confirm that the output is identical. The first item should still be the statistics spoiler holding one HazardViewStatisticsItem with the same id. It should be expanded unless the activity is a RiskAssessmentsViewActivity. Each hazard should still give one spoiler with a single HazardViewListItem, in the original order and with the same ids.